The name-entry field on the game screen uses field names that do not say what they hold. The prompt text sits in `title`, and the field's vertical size sits in `spacing`. They should be named for what they are, so the text-input setup reads clearly and stays consistent with the rest of the code.

In GameScreen a TextInputField called player is built. Its prompt comes from StringTable.menuTitle and its size comes from constantTable entries. The prompt is stored in a field named title. The value taken from constantTable[12] goes into a field named spacing, although it sits right after the width setup and works as the field's height. Those names hide what the values do. I am renaming them on TextInputField to label and height and updating this call site. The width, x positioning, selected flag and setInputMode calls stay as they are.

This is a rename only, so behaviour must not change. TextInputField and every other place that reads or writes title or spacing on it need the same update, or the build breaks. I still need to search for those uses. A check worth keeping is that the entry field draws with the same prompt text and the same size as before.